When an item list is navigated with the keyboard and then refreshed, for example after equipping an item, the keyboard focus is lost. No row stays selected, and the player has to start navigating again. After a refresh, a row should still hold the keyboard focus.

Right now `refresh()` drops every `ItemButton` and `TextControl` from `childItems`, hides them, and then builds new buttons. If the button that had keyboard focus is among the dropped ones, the focus goes with it. None of the new buttons is keyboard-selected, so navigation stops after something as simple as equipping an item. I plan to check `isKeyboardSelected()` on each item button inside the existing `removeIf` lambda and note whether any of them had focus. A lambda cannot assign to a local boolean, so I'll keep the flag in a small mutable local holder. Once rebuilding, `recalculateScroll()` and the tooltip refresh are done, and only when the flag is set, I'll call `service.keyboardNavigationService.continueKeyboardNavigation(this)`. Lists the player never navigated with the keyboard keep their current behaviour.

I still need to check what `continueKeyboardNavigation` does when the list ends up empty after the refresh. The test should build an `EnchantSelectPaneItems` that holds an item and start keyboard navigation on it. It should then confirm that a row is selected, call `refresh()`, and assert that some row is still keyboard-selected.